Taking a photo with the camera to set a custom cover does not work on newer Android versions. Handing the camera app a plain file path to the cache folder makes the capture fail, so users cannot take a picture and crop it as their cover. The camera flow should work like the gallery flow, with the photo saved and then cropped.

Right now pickFromCaptureWithCrop creates captureUri with Uri.fromFile. It points at capture.jpg in the external cache directory, or in the internal cache directory if the external one is null. It passes that URI as MediaStore.EXTRA_OUTPUT. On newer platforms, sharing a file:// URI with another app is probably rejected. Even when it is not, the camera app cannot write into our private cache. The fix is to hand over a content URI from the support library's FileProvider. I use the authority packageName + ".fileprovider" and add read and write grant flags to the intent so the camera app can write the image.

I keep capture.jpg in getCacheDir() and drop the external-cache branch. That way there is only one location the provider has to expose. Outside this file, I still need to check that the manifest declares a provider with that exact authority, and that its paths resource covers the cache folder. Whatever reads captureUri after REQUEST_CAPTURE probably needs a look too, in case it assumes a file path.

A test should check that the capture intent carries a content URI under our authority, with both grant flags set.